Tapping notifications misbehaves when the network drops partway through. If one request succeeded and a later one fails, the app can act on the earlier reply instead of the failed one. The read request can also report the wrong notification when reads overlap. A failed request should never reuse an old reply. Each tap should mark its own notification as read. A failed pull-to-refresh should show the offline message and stop the spinner rather than leave the screen stuck or crash.

Today readNotification writes the tapped id into the static notificationID and then starts a read_notification task, which builds its URL from that static on the background thread. Nothing ties a task to the id it was started for. If a second tap overwrites the static before the first task's doInBackground runs, the first request sends the second id. In the same task, an IOException only prints the stack trace. So response, probably a shared field, keeps the value from the last successful call, and whatever reads it afterwards treats an old reply as current.

The cleanest fix for the id is to have each task copy notificationID into a final instance field when it is constructed. That happens on the main thread right after readNotification sets the static, so each task keeps its own id. I could change the AsyncTask type parameters to pass the id through execute(), but that touches the signature and every caller. The static handoff already works if it is read at construction time, so I only need to update its Javadoc and the inline comment to say the task copies it. For the stale reply, the catch block should set response to null. The fragment's tasks need the same change. Its Get_Notification post-execute already returns early on a null response, and there it should also show the offline toast. The offline branch of the refresh listener should stop the spinner too.

A test should make background work run immediately, succeed once, stop the server, then tap another row and trigger a refresh. It should check that the offline toast appears and the spinner is off. It should then restart the server, refresh, and stop the server again before the seen request completes. The adapter should still be replaced without a crash.